The serializer for SearchResultItemDto uses the raw GeneratedSerializer type, so deserialize hands back a plain Object and serialize accepts any Object. Callers get no compile-time check and must cast the result themselves. It should be typed to SearchResultItemDto, in line with the other generated serializers.

SearchResultItemDtoSerializer implements the raw GeneratedSerializer interface. As a result, deserialize is declared to return Object and serialize takes an Object. Inside serialize, the value is cast to SearchResultItemDto right away, so handing it the wrong type fails only at runtime with a ClassCastException. Anyone who reads from it has to cast the result. The sibling serializers for OsmTrackPointDto, SnowAlertDto, EntitlementDto and others are being parameterized the same way, so this class should match them.

I'll make the class implement GeneratedSerializer<SearchResultItemDto>, narrow the return type of deserialize to SearchResultItemDto, and type the serialize parameter as SearchResultItemDto. I'm not changing any decoding or encoding logic, including the getClass null checks and the ID and Name fields. The existing cast inside serialize becomes redundant but is harmless, so I'll keep this change minimal and leave it. Call sites that cast the result of deserialize still compile. A test should check that a round trip of ID and Name returns a SearchResultItemDto without any cast.